The list adapters in the repair-query screens use misleading names. The adapter constructors call their list parameter `db_user`, and the click-listener setters are named `setOnXthdItemListener` or `setOnDdxxItemListener` even when the adapter has nothing to do with those screens. Readers are misled. Each adapter's names should describe what it actually holds and does.

`AdapterWxdcxQcwx` takes an `ArrayList<CxWxdcxBeanQcwx>` named `db_user` and stores it in `items`. Its listener setter is `setOnXthdItemListener`, a name that looks copied from the Xthd adapter. Sibling adapters have the same naming: Wxygyj, Xthd, Wxygtcmx and Yfktjmx all use `db_user`, and Kcqk has `setOnDdxxItemListener`. I'm renaming the parameter to `items` so it matches the field, and the setters to `setOnItemClickListener` so the name matches the `OnItemClickListener` type the Wxdcx and Wxygyj setters accept. Behavior does not change: the list is still held by reference, and the setter still just assigns the field.

Because the setter is public, renaming it breaks its callers. `ActivityQueryWxdQcwx`, `ActivityQueryWxygyjQcwx` and `ActivityQueryKcqkQcwx` must switch to the new name, and I still need to search the project for any other uses of the old names. The rename needs no new test. Compiling the project confirms every caller was updated, and the existing behavior should be unchanged: tapping a row still reaches the activity's handler.